The grid item layouts used by the feed, hashtag and profile-grid lists, and the story highlight screen's layout, now use different view IDs. The adapters and the activity still reference the old binding fields, so the project no longer builds. I want these screens wired to the current layouts with exactly the same behaviour as before. That means the same album, video and reels badges, the same relative-time label, square thumbnails, the hidden selection checkbox, the same click handling, and the same ad-banner and bottom-bar toggling. Nothing a user sees should change.

In the feed adapter, each post is bound through a view binding. One view, imageThird, acts as a type badge. It gets the ic_group background for a "GraphSidecar" post, checked first so that albums containing video still show the group icon. Otherwise it gets ic_video for a video, and it is set GONE for everything else. After that, the width over height ratio is computed as a float. If it is at or below 0.563, the badge background is switched to reels_icon; visibility is not touched at that point. checkBox is hidden. Glide loads the display URL into imageFirst. textLabel shows the relative time from the taken-at timestamp narrowed to int. A runnable posted on imageFirst makes it square using its measured width, and relativeContainer gets the click listener.

The trouble is only naming. View binding generates field names from layout IDs, and the item layout these adapters inflate probably now uses ids that map to linearCategory, check, iconCategoryImage, textStickerTitle and layoutFrameSticker. The old fields therefore no longer exist. The image grid adapter and the hashtag adapter bind the same kind of item the same way, so they need the identical mapping. The story highlight activity needs its own mapping: layoutBottom to mLlUserMsg, dividerView to videosListTabHr, and layoutRoot to LlWhole. I'll point the code at the current layout IDs rather than rename the IDs back. The layouts are probably shared with other screens that already expect them, and a binding has no alias mechanism.

I'm keeping every call and argument as it is and changing only the receiver field. That covers the resource IDs, the 0.563 threshold, the order of the sidecar and video checks, the intValue narrowing, the Glide options and the log tag. This keeps the change mechanical and easy to review.

Some things need a look before I'm confident. The square-sizing runnable builds a fresh RelativeLayout.LayoutParams. That is only correct if iconCategoryImage's parent is still a RelativeLayout, and it still drops any layout rules declared in XML, as before. setBackgroundResource works on any View, so the badge becoming what is probably a LinearLayout is fine. I also need to confirm the badge has no child that would now cover the background drawable. check must exist in every layout these adapters inflate. If any other class still references the old binding fields, the build will show it.

For verification, a clean build proves the references resolve. Beyond that, a UI test should bind sample items and check the results. A sidecar should show ic_group visible. A landscape video should show ic_video. A plain landscape image should leave the badge gone. A 1080 by 1920 item should end up with reels_icon. The thumbnail should come out square, and tapping the container should fire the click path. On the highlight screen, a test should confirm the bottom bar hides while loads are pending, and that the banner container and divider toggle on ad load and failure.